The parameter names in the payment DAO interface describe the wrong things. Several say "jidelna" (canteen) where the value is a payment method, one says `transactionId` where a request id is expected, and `getCafeteriaBlockingBalance` and `hasUserMoneyTypeInMonth` name arguments that do not match what they mean. Anyone coding against the interface can pass the wrong values. The names should say what each argument really is, and behaviour should stay the same.

`PaymentDao` declares `addMoneyToUser` overloads whose third argument is called `jidelnaId`. Yet the method sits next to `getPaymentMethodId` and the `SODEXO_ZPUSOB_PLATBY_*` method indexes, so the value is a payment method id. `getPaymentMethodId` itself takes `jidelnaIndex`. `getCafeteriaBlockingBalance` calls its Integer `paymentType` and its date `untilDate`, which probably should be a monthly minimal balance and a beginning date. The worst case is `hasUserMoneyTypeInMonth`: five Integers in a row, labelled userId, paymentTypeId, month, year, jidelnaId. A caller reading the interface would likely pass them in that order. The implementation probably expects month, year, userId, payment method, payment type. Java ignores parameter names across interface and implementation, so the compiler cannot catch the mismatch.

I am only renaming, and for `hasUserMoneyTypeInMonth` relabelling positions to match what I believe the implementation reads. I am not reordering the implementation, because that would change meaning for existing callers. Behaviour does not change. I still need to check every caller of `hasUserMoneyTypeInMonth` and `getCafeteriaBlockingBalance` against the real order. A caller that followed the old labels may already be passing swapped arguments and need fixing. I am doing the same cleanup in `TablesDao` and `UserDao`. A useful test calls `hasUserMoneyTypeInMonth` with distinct month, year, user, method and type values and checks that only the matching record counts.